A site-specific media list reader that extends the SMIL list reader cannot tell which media read type it was opened with, because that value is not kept for it. Such readers need that read type when building their list, for example when one class is registered under several read types.

When a media list is parsed, the read type, for example "smil", probably selects a MediaReaderItem from the vhost's media reader definitions. The registered class is then created and asked for its media list. The SMIL list reader probably receives the read type while it is being opened but does not store it anywhere a subclass can reach. A subclass that overrides getMediaList therefore has no way to read it. I want the SMIL reader to store the read type in a protected mediaReadType field when it is opened, so every subclass gets it without extra work. The other option is to make each subclass override the open step and capture the value itself. That repeats code, and a subclass can easily get it wrong.

I still need to check exactly where parseMediaList passes the read type to the reader, and whether other reader classes should store it the same way. The test should register a small subclass under "smil" on a fresh VHost and Application. It calls MediaListUtils.parseMediaList with "smil" and asserts that the subclass saw "smil". That subclass returns null from getMediaList, so parseMediaList must handle a null list without throwing.